In the movieclip editor, once the undo history is full, an edit made right after saving can leave the title without its unsaved mark. This happens when the new step pushes the oldest entry, the entering of the editor, out of the history. The clip has really changed, so the title should show the clip name followed by " *". Otherwise the user may leave without saving the change.

The unsaved mark probably comes from comparing the current place in the history with the place recorded at save time. When the history reaches its limit and drops its oldest entry, the positions shift. The check can then judge the clip to be at its saved state, or fail to see that it moved away from it. I still need to look at how the history records the saved point and how it shifts on overflow. The fix belongs there, so that dropping an entry never hides a change. I would not special-case the title.

The test has to reproduce the exact boundary. It opens an empty clip, adds a figure and makes 23 drags, so the history holds 25 steps: the entering, the added figure and the drags. Then it clears the unsaved state the way a save leaves it, using setUnsaved(false) on movieclipTools. One more drag then evicts the entering, and the test asserts that the FrameToolsPanel label reads the movieclip name plus " *". The drags alternate 40 units up and down, scaled by Settings.scale. Each one starts from the node's current canvas point, so every drag is a real move that adds a step.